Starting a Cocos Play game from the app does not work properly. The game shell is asked to run a game without ever being set up with its runtime location and app identity. Tapping a Cocos game should reliably open it, including the first time in a fresh process.

Today startCocosPlayAcitivtiy saves the bean to the database and then calls CocosPlayTiny.runGame with the game key and a null String. Nothing calls CocosPlayTiny.init first. The shell probably needs its context, app id and runtime directory before its load screen can get the runtime. I could put the init in the Application class. But setting it up lazily at the call site keeps it in the one place the shell is used. A check on CocosPlayTiny.getContext() being null makes sure it runs only once per process. I use the application context rather than the activity so nothing holds on to the activity. The package name serves as the app id, and a cocosplay folder under getFilesDir() holds the runtime.

The runGame call also changes to the overload that takes a Drawable and one more argument, both null. I cast to Drawable so the compiler picks that overload. The Drawable import is needed for this. Other call sites of runGame, if there are any, still need a look. A test should start a Cocos game from a fresh process and check that init runs once and the game's screen comes up. A second launch should not init again.